The incidents supplier `ad` still keeps its stops in the project's internal `zq.ev` list type. Much of the surrounding code is moving to Guava's `ImmutableList`, so values now have to be passed across two list types. This supplier should accept and expose the standard immutable list so callers can hand their lists straight in.

Right now `ad` imports `zq.ev`, takes an `ev stops` argument in its constructor and keeps it in the public field `b`, next to the manager, route request and coordinates it captures for `ao.o.a`. Neighbouring code is being switched at the same time. The reroute and trip-update callbacks `al` and `am` now hold `ao.I(...)` results as `ImmutableList`, and the `sd` pair interface, `WrappedFlag` and several tests move too. If `ad` keeps `ev`, whoever builds it has to convert, so I'm changing the field and constructor parameter to raw `ImmutableList` and swapping the import.

I could add an overload or a conversion inside `ad`, but that would keep the internal type alive for nothing. A direct type swap matches what the other files are doing. I'll keep the list raw, as it was, so element handling doesn't change. I still need to check that whatever builds `ad` and the code behind `ao.o.a` that reads `b` now pass and expect `ImmutableList`. Compiling the incidents package is the main check. A test could confirm that the stops passed in come back out of `b` as the same instance.